The toast helper class in com.calvetor.utils is called ToastUtil, which breaks the project's "Utils" naming convention (AppUtils and others). The name should be consistent, and every screen and callback that shows toasts, including this transfer activity, should still compile and behave the same.

Today HometTansferActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in two places. One is onError, where it shows the text from ErrorMessages.getErrorMessage(error, context) after hiding the loading dialog. The other is the else branch of the success handler, where it shows lastAccountListInfo.getMsg(). The only problem is the name. It sits next to AppUtils, so the utils package looks inconsistent. I am renaming the class outright rather than adding a ToastUtils alias that forwards to ToastUtil, because two names for one helper would keep the inconsistency alive.

The rename has to happen everywhere in one go. That covers the Ar detail activities, BindPaikeActivity, BindPayPalActivity, HeroPostMissionActivity, the callback classes and others, since any file left on the old import will fail to compile. The call signature stays showToast(String), so each use site needs only the import and the class name changed. The real check is that the whole project builds and no reference to ToastUtil remains, which is worth a repository-wide search. Behaviour should not change.